On ItoochImageView, the public method that hides the image is called applySkinSize. That name says it sizes a skin, but the method actually starts a hide and reports whether it did. Callers such as ExerciseFragment, ResultFragment and the widget helpers read misleadingly. The method should be named for what it does, and its behaviour should not change.

applySkinSize on ItoochImageView returns true only if a hide was started. When the view is VISIBLE it clears the animation, switches visibility at once, and lets the running animation keep drawing the view. It also makes sure hideAnimation exists, which setAnimationEnd relies on, and sets animating. Most callers use it as "reset by hiding before showing something else": the next-button path and onAnswerChecked here, plus the belt updates and the slide task. The name probably clashes in meaning with anything sizing-related on SkinnedImageView, so I am renaming it to hide rather than adding a wrapper, which would leave the confusing name in place.

This is a pure rename. Every call site and every comment that mentions it (ImageSlideTask, ImageClickListener, finishPendingHide, setAnimationEnd) has to change together, or the build breaks or the docs go stale. I should check that SkinnedImageView has no applySkinSize that this method overrides. If it does, the rename would change dispatch. The existing tests should pass unchanged, and one case should check that hide() returns true only when the view was visible.